Two spots in the section-editing screen carry needless clutter that linters flag. The sync confirmation's size estimate boxes a value through a deprecated wrapper constructor. The photo Base64 encoding passes a bare 0 where a named flag is meant. Both should read clearly and avoid deprecated API use while behaving exactly as they do today.

In the sync menu handler, the estimated total is built by wrapping getImageSizeVariable()/4 in new Long(...), adding 2000000, and assigning the result to a primitive long. The boxing does nothing except allocate an object and trip deprecation warnings, because the division has already happened in primitive arithmetic before the wrapper sees it. Dropping the wrapper leaves the expression as the same division plus 2000000 assigned to the long. If getImageSizeVariable returns an int or long, the result is identical. Long.valueOf would also compile, but it keeps a pointless box, so plain arithmetic is cleaner.

In base64EncodePhoto, encodeToString gets the literal 0. Android's Base64.DEFAULT is that same value, so naming it keeps the output identical while stating the intent. No other code needs to change. A test should check that the total and the encoded string match what the old expressions produced.